The Facebook UI controller still finds the Facebook account controller through the main controller's getter chain and still carries the shared UI base-type marker. Both are being phased out in favour of controllers that stand on their own, as the cast and Bluetooth controllers now do. On top of that, asking this UI controller to open the publish dialog never reaches the Facebook side: it calls itself forever and crashes. The UI controller should work without the old getter and marker, and publishing should open the dialog.

Right now the constructor of FacebookUiCtrl gets mFacebookController from mController.getEvents().getFacebookCtrl().getEvents() and attaches itself to that same controller's observable. onUiCtrlShutDown detaches through the same chain. The class also implements IUIBaseType.Facebook, and getParams is marked @Override, probably because that marker declares it. createPublishDialog(Activity) calls createPublishDialog(activity) on itself, not on mFacebookController. So every call recurses until the stack overflows.

The Facebook controller is becoming a self-contained singleton, FacebookController, reached through getInstance(), which returns the same instance each time. FacebookContactController is moving to it the same way, and CastUiCtrl drops IUIBaseType.Cast in the same style. I will point the lookup, the attach and the detach at FacebookController.getInstance(). I will not keep a fallback through mController, because that path is going away. Since getInstance() creates the controller lazily, this UI controller probably no longer depends on the Facebook controller being built before it. The attach and detach must still hit the same observable, and the singleton guarantees that. I keep mController, since other code in this class may still use it. I remove IUIBaseType.Facebook and its import. getParams stays as a plain method returning null, without @Override. The recursion fix is a single delegation to mFacebookController.createPublishDialog.

A test should check that createPublishDialog forwards exactly once to the Facebook controller and returns normally. It should also check that the UI controller gets callbacks after it is built and gets none after onUiCtrlShutDown. Other users of getFacebookCtrl() and of IUIBaseType still need a look so nothing breaks once those go away.